The recharge screen (ChonzhiActivity) and the order payment screen (OrderPayActivity) each build the WeChat payment request from the backend's order response with the same field-by-field copying. The two copies can drift apart. I want one shared place that turns that response into a PayReq, so both screens always send identical requests.

Today ChonzhiActivity's handler takes msg.obj, parses it into a JSONObject, and fills a new PayReq from the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields. It then creates an IWXAPI with req.appId and registers it. OrderPayActivity does the same mapping on its own result. A change to the response format, such as a renamed key, would have to be made in both places, and missing one breaks payment on only one screen. I'm adding a package-private static payReq(JSONObject) on OrderPayActivity that throws JSONException. Both handlers call it. I'm keeping it near where it's already used rather than creating a new utility class.

Behavior should not change. Each missing key still throws JSONException out of getString, just as it did before. In ChonzhiActivity, the code right after it still reads req.appId for createWXAPI and registerApp. A test should feed a sample response into payReq and check that all seven fields land on the right properties. It should also check that a response missing a key throws.